The player logic layer now exposes its state as `com.kg.v1.logic.PlaybackState` rather than `PlayLogicStatus`. The native player module's error-retry path still refers to the old type, so it no longer lines up with what `playerController.getPlayerState()` returns. That path needs to follow the new state type while keeping exactly the same retry decision, so a failed playback is still retried once under the existing conditions.

In `playerControlLogic`, the error branch reads the current play data from `playbackState.getPlayer()` and the controller's state from `playerController.getPlayerState()`. It holds that state in a `PlayLogicStatus` local and uses only `getPaused()` on it. `allowRetry` requires all of the following: play data, an active video and a logic state are present; playback is not paused; `retryCount == 0`; the media player has play data; the network status is not `OFF`; and `getPlayContent()` is 1. This is part of a wider renaming of the player-UI contract, and the logic-layer state type is now `PlaybackState` in `com.kg.v1.logic`. I'll drop the `PlayLogicStatus` import and retype the local.

I'll write the new type fully qualified instead of importing it. That is probably needed because a different `PlaybackState` is already in scope here, likely the type of the `playbackState` field. An import would clash with it or shadow it. I still need to confirm that `getPaused()` exists with the same meaning on the new type. I also need to check for any other `PlayLogicStatus` uses in this file.

A test should pin down `allowRetry`. It should be true for a first error on an unpaused, network-connected, content-type-1 video. It should be false when paused, when `getPlayerState()` returns null, and when `retryCount` is non-zero.